The looping banner only loops one way. When a user swipes backwards from the first real page, it lands on the leading copy of the last item and stays there, so backward swiping does not continue around the loop. Also, when the list passed to the banner grows or shrinks while auto-scroll is running, the timer still wraps at the old size. It can skip items or run past the end. The banner should loop cleanly in both directions and always wrap at the list's current end.

The pager holds count + 2 pages, with a copy of the last item at page 0 and a copy of the first item at page count + 1. It starts at page 1. Only the forward end is handled now. The auto-scroll timer moves to currentPage + 1, and when that reaches count + 1 it does scrollToPage(1). If the current page is already at that point, it jumps straight to page 1. Nothing handles page 0. A manual swipe back onto the leading copy leaves the pager there, and the user cannot keep swiping backwards. I'll add a LaunchedEffect keyed on pagerState.settledPage and count. When the pager settles on page 0, it does scrollToPage(count), the real last page. Both pages show the same item, so the jump is invisible. Reacting to the settled page rather than currentPage avoids jumping in the middle of a drag.

The second problem is stale capture. The timer sits inside a DisposableEffect keyed on Unit, so its closure keeps the count from the first composition. If the list changes size, the wrap checks compare against the wrong bound. Restarting the timer on every size change would reset its cadence. Instead I'll read count through rememberUpdatedState, so the running timer sees the current size. After a shrink, currentPage may sit beyond the new currentCount + 1. The existing "greater than" branch already sends it to page 1, and the comment needs to say that case exists.

Tests should check three things. Swiping back from page 1 should settle on page count and show the last item. Auto-scroll should wrap to page 1 after the trailing copy. After the list shrinks mid-run, the timer should land on a valid page rather than overshoot.